Confirmation and form screens call the shared response handler, the PIN dialog and the confirmation setup with argument names that differ from screen to screen and often do not match what the parameter actually means. This makes the calls confusing and fragile. Every caller should use one consistent set of names.

In this top-up confirmation fragment, three named arguments carry misleading names. The null passed in the confirmation setup call is labelled totalAmount. The null success callback for the response handler is labelled statusCallBack. The PIN-mismatch path calls showPinDialog with popAccount = true, even though it signals a wrong PIN. Other screens have the same drift: the generic handler's callback is called success, doOnSuccess, thirdPartyResponseObserver or onDataReceived, and its progress lambdas are called loading and hideLoading. I am settling on one vocabulary: response, activity, showProgressBar, hideProgressBar and onSuccess for the handler, isError for the PIN dialog, pinEnteredCallback for PinDialogFragment, and remark for that confirmation slot.

Because these calls mix positional and named arguments, each named argument has to sit at its declared position. I still need to check that remark really is the parameter at that slot, and that onSuccess comes before the error callback. Every caller across the project must switch in the same pass, or the build breaks. A test should confirm that a PIN mismatch still reopens the dialog in its error state, and that the positional values still bind to the same parameters as before.